The horizontal pull-to-refresh pager subclasses the library's `PullToRefreshBase` but overrides and calls its hooks under one-letter names: `a`, `d`, `e`, `i` and `q`. Its orientation type is an unclear `com.handmark.pulltorefresh.library.l`. Other code in the project is moving to the library's descriptive API. This class has to fit that API, or it no longer builds and its refresh checks never run. The pager must still pull horizontally, create its own `ViewPager` with a fixed id, and decide when a pull may start or end from its current page and adapter.

The class builds a `CustomEdgeEffectViewPager` in `a(Context, AttributeSet)` and gives it a fixed id so its state survives recreation. `setAdapter2`, `scrollToSecondPage` and `getCurrentPage` reach the pager through `i()`. `d()` and `e()` decide whether a pull may start or end, and return false when there is no adapter. `q()` reports horizontal scrolling through the type `l`. None of these names say what they mean. Every override is marked `@Override`, so the class only builds while the base class still declares those exact signatures. The need is to match the base class's descriptive hooks.

I map each member to its role. `a` becomes `createRefreshableView` and `d` becomes `isReadyForPullStart`. `e` becomes `isReadyForPullEnd`, and the `i()` accessor becomes `getRefreshableView()`. `q` becomes `getPullToRefreshScrollDirection`, which returns `PullToRefreshBase.Orientation.HORIZONTAL`. I could leave the old names in place and add forwarding methods with the new ones. That would not work: the base class picks which methods it calls, so methods under the old names would be dead code, and `@Override` would reject them. A plain rename keeps the bodies as they are, so the behaviour of the pager stays the same.

The edge cases stay where they are. A pager with no adapter still gives false from both readiness checks. `getCurrentPage` still returns -1 when `getRefreshableView()` gives null, and I update its doc comment to name the new accessor. The doc comment on `isReadyForPullStart` still says "its a() decides". I am not sure which `a()` that means, so it needs a look rather than a blind rename. The casts to `ViewPager` stay, since the base class probably returns a plain `View`.

Any caller that used the old one-letter names on this class has to move to the new names. The library's own base class and orientation type probably change alongside this. Tests should check four things:
- The scroll direction is horizontal.
- Both readiness checks are false without an adapter and follow the current page once one is set.
- `setAdapter2` puts the adapter on the inner pager.
- `scrollToSecondPage` lands on item 1, and `getCurrentPage` reports it.